On the Aspire tab, member names and remarks do not show as they were typed. A name containing "&" or angle brackets is taken as markup in the list, remarks with tags such as <b> render as formatting in the detail dialog, and unusual characters can break the double-click that opens the details. Separately, if the tab is paused and resumed without being stopped, the thumbs-up and thumbs-down votes stop counting. Names and remarks should show literally in both the list and the dialog, and votes should keep working after any pause and resume.

The fragment builds the member table as one HTML string for a WebView. Chapter headings and full names are joined into the markup raw, and the member code, chapter code, statistics and a tooltip are placed inside single-quoted JavaScript arguments of `togglescore(...)` calls, which themselves sit inside double-quoted `ondblclick`/`onclick` attributes. The tooltip joins full name, town, province and remarks with a literal backslash-n so that the JS string gets line breaks. None of the data is escaped, so an ampersand or a tag in a name or remark is read by the WebView as markup, and a stray quote or backslash can break the handler.

Two layers need escaping. Text shown as element content needs HTML encoding, so `TextUtils.htmlEncode` on the chapter name and full name is enough. Values passed to `togglescore` sit inside a JS string literal inside an HTML attribute: the browser first decodes the attribute, then parses the JS. So I escape for JS first, doubling backslashes and turning CR and LF into `\r` and `\n`, then HTML-encode the result for the attribute. I put this in one small static helper. With that in place the tooltip should be built from real newlines, not the hand-written backslash-n, or the backslash would itself be doubled and the dialog would show a literal "\n". I apply the helper to every interpolated argument for consistency, including `cStatistics` and the codes, even if they are usually plain. The fixed 'scoring' argument and the numeric thumb counts stay as they are.

Edge cases: `htmlEncode` and `replace` fail on null, so a null field would throw. `cMemCode` is already checked with `isEmpty`, so it is non-null, but whether the other columns can come back null from the query still needs a look. The page must also hand the decoded text to the dialog unchanged, so the remarks appear with their tags as plain characters.

The vote problem is a lifecycle mismatch. `onPause` unregisters the broadcast receiver, but registration probably happens in `onStart`, which I should confirm. A pause followed by a resume without a stop leaves the receiver gone, so score broadcasts are lost. Moving the unregister into `onStop`, before `super.onStop()`, pairs it with start. The pause is still where `viewAdmob` is paused.

Tests should pin both fixes. One drives the fragment between STARTED and RESUMED a couple of times with `setMaxLifecycle`, then votes thumbs up and expects the score to read ",MK0001:1". The other stores a name like "Reyes & Santos, Ana" and remarks containing "<b>big</b>". It checks that the page holds the encoded name inside the list item and not the raw bold tag. Then it double-clicks and checks that the dialog message is the name, town and province, and remarks joined by real newlines, exactly as typed.